The injector classes build their repository or coordinator providers inconsistently. Some go through helpers on a class called BindingErrors (provide, create, provideController, select), others through ProviderCombiner.combine. Every call site, however, does the same thing: it combines two providers with a five-argument BundleModule. The name BindingErrors says nothing about what these calls build, and having several entry points for one operation makes the wiring hard to follow and easy to get wrong. I want one clearly named way to build these section providers, used the same way in every injector, including the three setup paths in ActivityInjector.

In ActivityInjector, three separate setup paths assign this.repositoryProvider with BindingErrors.provide(storage, clock, new BundleModule(this.presenterProvider, clock, scopedContext, session, lifecycle)). Other components do the same thing through BindingErrors.create, provideController, select or ProviderCombiner.combine. The arguments always have the same shape: two upstream providers, then a module built from five providers. The variety of entry points is probably historical and not meaningful. The names are misleading, because nothing here handles errors. It is plain provider construction.

I am replacing the helpers with a single builder, SectionProviders.build, and renaming BundleModule to SectionMapFactory, since it describes a map of sections rather than a bundle. I am not picking one of the existing BindingErrors methods as the survivor. That would keep the misleading class name and leave it unclear which of the old methods is canonical. In this file the edit is mechanical across all three paths. Argument order stays the same: storage and clock first, then the factory taking presenterProvider, clock, scopedContext, session and lifecycle. The creation order noted in the comment still holds, because lifecycle and the other inputs are assigned before repositoryProvider in each path. The order of all surrounding statements, such as moduleServices and serviceProvider, stays as it is.

Other components must move in step: OpenIdConnectActivitySubcomponent, DetailedInitialPermissionsInjector, ActivityComponent, PhotoViewComponent and ActivityMembersInjector. Comments that mention BundleModule need updating too. I still need to check whether the old BindingErrors methods had different return types or extra behaviour that callers rely on. If they did, build has to cover all of it. A test should confirm that each injector's provider resolves to the same instance type as before and receives its dependencies in the same positions. It should also check that each of the three ActivityInjector paths produces a working repositoryProvider.